The map screen and the map viewer each keep their own copy of a stored map's manifest, so reloading a map's manifest.json from the screen is not seen by the viewer, and the two can disagree. Each map directory should have one shared manifest value that every reader observes, so a reload shows up everywhere at once.

Right now DocumentRepository keeps a private HashMap from map directory to MutableStateFlow<TileManifest?>. Under @Synchronized, observe creates a flow holding null when none exists. reload then writes the parsed manifest into that flow through a cast, or null if reading fails. The viewer reads manifests through FileStateCache, so there are two independent cells per path, and a reload only updates the repository's own. I'll have both observe and reload use FileStateCache.getValueCell(path). That drops the map, the lock and the cast, and the viewer and the screen then share one cell. I'm assuming getValueCell hands out a mutable cell and keeps it per path, and I need to check that this creation is thread-safe, since the @Synchronized goes away. A null value still means "not read yet, or gone", and the doc comment should say so.

Separately, the UI code collects the repository flow through ComposeKeyFactory.collect. I'm moving that onto StateFlows.collect and removing collect and its StateFlow import from ComposeKeyFactory. Any other callers of the old helper will need a look. A test should reload one path and check that the value read through FileStateCache changes too, and that an unreadable manifest gives null.